On a device with no PDF or e-book reader and no app store, tapping "Baixar" in the "no PDF reader" dialog, or accepting the suggestion to download an e-book app, crashes the app. Tapping either button should be harmless there, with no crash.

Today the positive button in the no-PDF-reader dialog calls pContext.startActivity(pIntentDownloadReader) with nothing around it. The e-book suggestion builds an ACTION_VIEW intent for a market:// search URI and starts it the same way. When no activity can handle either intent, Android throws ActivityNotFoundException inside the click listener, and that takes the app down. I catch ActivityNotFoundException around each of the two startActivity calls and log it with Log.e, using a tag named after its method. I keep the wrapping local and don't check resolveActivity first. A pre-check would change when the dialog shows or what it offers, and all I want is for the click to fail quietly. The rest of each listener and the "Depois"/"Não" buttons stay the same.

Both catches only log, so the user gets no feedback when the tap does nothing. That is acceptable for now, though a toast may be worth adding later. ActivityNotFoundException probably needs an import if the file lacks one. I can't tell from these hunks whether the file already imports Log.

A test should run these dialogs on a device with no store and assert there is no crash. The product-open tests probably need a look, because their wait for a started activity or a showing dialog may now also have to accept a toast, with the toast state reset between taps.